The info-level logging method on the logger is called just `i`. That name says nothing, so it is easy to confuse with the other logging calls and hard to grep for. Callers across the codebase should use a self-describing name for info logging, with unchanged output and unchanged guards.

In BookDetail, the book-details dump and the missing-mandatory-fields message for Price both go through `LOG.i(...)`. Each call passes a message key, a String array of arguments and a trailing description, and each sits inside an `if (Log.beF())` guard. The call form itself is fine. The problem is only that `i` is an unreadable name, and the logger is probably changing to expose the same operation as `logInfo`. I am keeping the arguments exactly as they are, including the `""` in one call and the `null` in the other, and I am leaving the `Log.beF()` guards untouched. Tidying those guards is a separate question and would change when these messages are emitted.

This is a rename across many files. Besides this one, the tutorials, sharing, cache, feature manager, keyboard dialog and others need the same edit. I should search the whole project for any remaining `.i(` calls on the logger, including split-line forms like the one in RateableBookQueue. Compiling is the main check. If a test exercises a logger mock, it should verify that `logInfo` receives the same key and arguments as before.